The screens that pass data between the planning and the activity-type editor each spell their intent extra keys as separate string literals, and those spellings have to match exactly. When they drift, data is silently lost. For example, a saved type may not reach the planning edit screen, or the date/time may go missing so the editor stops recognising that it was opened from planning. I want every sender and receiver in this flow to use one shared definition of each key.

In this type editor, onCreate reads the selected date/time with the literal "geselecteerdeDatumTijd". A non-null value makes isGestartVanuitPlanning true. On save, the editor writes the date/time back under the same literal and the saved type under ActiviteitType.NAME, then opens the planning EditModel. That receiver still reads "activiteitType" as a literal, so unless ActiviteitType.NAME happens to hold that exact string, it probably gets null and fails on getNaam(). A misspelled date key fails more quietly: the value comes back null, the screen behaves as if it wasn't opened from planning, and the user lands in TypeLijstModel. Fixing only that one mismatch would leave the same trap in every other pair.

So I'll reference the planning keys (date/time and scroll position) from a shared planning key holder. Type and planned-activity payloads will use their classes' NAME constants. PlanningModel, TypeSelectieModel and the planning EditModel switch over at the same time. The -1 default for a missing scroll position and the null-means-not-from-planning check keep working as before, and the "parent" extra stays a literal for now. A test should follow planning → type selection → edit type → save and check that the planning edit screen gets both the saved type and the original date/time.